When a file in the file info screen is a remote URL that still has to be downloaded, the progress bar does not appear and the open button stays visible while the download runs. The screen also mishandles the path for such files. A pending download should show progress and hide the open button, and remote files should not be treated as local ones.

In the branch where the file is not yet local, a background thread either shows btn_open and hides myProgressBar if the file exists, or just calls startDownloadService() with no change to the views. So during a download the user gets no progress feedback and can tap open on a file that is not there. I'll switch the views before starting the service: hide btn_open, show myProgressBar. In that same branch filePath is set to this.file.getAbsolutePath(), but the remote case should keep the original message (the URL), so I set filePath to this.msg.

Further down, a method works on file.exists() and checks this.msg == null inside that block. When msg is null or starts with "http", that local-file handling should not run. I'll add an early return for both cases before the exists check, and leave the existing inner null check alone. A test should check that a remote URL shows the progress bar and hides the open button, and that the later local-file handling is skipped for http messages.